AudioProcessor subscribes its Rx streams with error handlers named ErrorConsumer, FailureConsumer, ReportErrorConsumer and ThrowableConsumer. The names are interchangeable and say nothing about which failure each one logs, so a reader can't tell from the call site where an error goes. Each handler should be named for the error it reports, with behavior unchanged.

AudioProcessor passes four stateless singleton Action1<Throwable> handlers. One is the error callback for LibraryLoader.observeStore(), one for LibraryLoader.query(context, uri), and two are doOnError handlers in the blocking rx.Observable.from(oldSongs) pipelines, one built with MapSongConsumer and one with SubjectSongConsumer. Their class comments show that each sends the throwable to a different logging routine: logAutoRefreshError, logAnalysisError, logBatchAnalysisError, and, for the store subscription, probably the bind-refresh case. Their generic names hide that. I rename each class after the error it reports and update the call sites.

This is a rename only. I keep getInstance() and the private singleton pattern rather than switching to lambdas, because the classes are deliberately shared stateless instances and only the names are misleading. The classes are package-private in the data.store package, so I should search for other references to the old names before renaming. No behavior changes, so existing tests only need to compile and pass. A useful check would confirm each subscription still routes its throwable to the same logging routine as before.